The main screen's callbacks class, which handles bottom-navigation selection and the result coming back from the connect-car screen, is written against types and calls with unclear names in place of the real navigation-bar listener, activity-result callback, navigation helpers, ad manager and Smartcar auth classes. Nobody can tell what it does or wire it up through the usual interfaces. The class should use the real, readable APIs while keeping exactly the same behaviour: a tab switch shows the tab-switch interstitial, and a returned brand starts the keep-alive service and opens Smartcar Connect for that brand.

Today the class implements three interfaces with unclear names and overrides `b(MenuItem)` and `c(Object)`. `b` passes the item and `activity.navController` to a helper, and only when that reports it handled the selection does it call another helper with the activity, "interTabSwitching", `false` and a trailing 4. `c` casts its argument to a result type and reads a field `r` as the result code and `s` as the data intent. It returns unless the code is `Activity.RESULT_OK`. It then reads "KEY_RESULT_BRAND" and continues only when the brand is non-null and non-empty. From there it starts `KeepAppAliveService` if it is not already running, builds an auth object whose static fields feed the Connect URL query, and opens that URL as a custom tab on the application context.

The logic is sound. What needs fixing is that every collaborator has an opaque name. Reading it means guessing that `f1.c_2.b` is nav-destination selection, that `c0.a_2.c` starts a foreground service, and that `da.a_2.a` through `.d` are client id, redirect URI, scope and test mode. It also means `MainActivity` can't hand this object to the bottom navigation view or to `registerForActivityResult` through their normal types. So I'll implement `NavigationBarView.OnItemSelectedListener`, `NavigationBarView.OnItemReselectedListener` and `ActivityResultCallback<ActivityResult>` directly. I'll use `NavigationUI.onNavDestinationSelected`, `AdManager.INSTANCE.showInterstitial`, `ContextCompat.startForegroundService`/`startActivity`, `AppUtils.INSTANCE.getRedirectUrl` and `SmartcarAuth`'s fields. The interstitial call keeps the same three arguments: the activity, "interTabSwitching" and `false`.

I could keep thin wrapper types and only rename methods, but that still leaves `MainActivity` adapting between them. Implementing the real interfaces lets the activity pass `this` callbacks object straight through. The reselected interface requires `onNavigationItemReselected`. I'll leave it empty so reselecting a tab does nothing: no navigation and no interstitial. Results use `getResultCode()` and `getData()` in place of the raw fields.

Some details have to stay exactly as they are. Constructing `SmartcarAuth` is what fills `clientId`, `redirectUri`, `testMode` and `scope`, and the query reads those statics rather than the discarded instance. So construction must come before the builder. `testMode.booleanValue()` relies on the constructor having set it, here to `false`. A cancelled result, a missing data intent and an empty brand all still end with no service started and no page opened. The service check becomes `KeepAppAliveService.Companion.isRunning()`, so a second result while the service is running must not start it again. The Connect parameters stay as they are: `approval_prompt=force`, `make` set to the brand, and `single_select=true`.

Other code has to line up. The view model is now read through `getApplication()` rather than a `context` field, which probably means `MainViewModel` extends `AndroidViewModel`; I need to confirm that. `KeepAppAliveService` has to expose `isRunning()` on its companion, and `AdManager` and `AppUtils` have to be Kotlin objects with those methods. The auth-code callback passed to `SmartcarAuth` becomes a named class taking the model, and it still needs a look to make sure it does what the old one did. `MainActivity` has to register this instance as both navigation listeners and as the launcher callback. `ConnectCarActivity` returns RESULT_OK with `KEY_RESULT_BRAND`, which is the contract this handler reads.

Tests should pin down several behaviours. A non-OK result, and an OK result with an empty or missing brand, must start nothing. An OK result with a brand must start the keep-alive service with the authenticate title, the authenticating text and "ACTION_START" when it isn't running, and skip starting it when it is. The same result must fire a VIEW intent with NEW_TASK and NO_HISTORY flags whose URL carries the brand as `make`, plus the client id, redirect URI, mode and scope. Finally, the interstitial must be requested only when the nav controller handled the selection, and a reselection must do nothing.